The compatibility report presenter depends on types whose names say nothing about their roles. `ViewFactory2` is really the subscribe-offer service, and `TextResource2` is really the data handed to the share launcher. Give both descriptive names across the codebase so the sharing and offer code is easier to read and maintain.

In CompatibilityReportPresenter, `subscribeOfferService` is typed as `ViewFactory2`. The field name and its implementer, FreeMinutesOfferProvider, both show it is an offer service, not a view factory. The share routine builds a `TextResource2` from title, message, extras, source and bitmap and passes it to `ShareLauncher.shareData`. That object is plainly a share payload, not a text resource. I am renaming the interface to `SubscribeOfferService` and the data class to `SharePayload`. Adding aliases would keep the misleading names alive, so a straight rename is the better choice.

The behaviour here does not change. The `page` extra is still the lowercased "COMPATIBILITY", the `type` extra is still "share_compatibility_report", and the sharing tap event is still logged. Every other user has to move at the same time, or the build breaks. That includes `ShareLauncher`, `ResultCallback12`, DynamicLinkCreator, the other presenters, and AppHelpers2's `logEventWithParams`. Compiling the project is the main check, and existing sharing tests should pass unchanged.